The alert list needs to label each message's date as "today" or "yesterday" instead of always showing a plain date. The shared helper class has no way to tell whether a date falls on the current day or the day before. That check should use the device's time zone, stay correct across year boundaries, and give false for a missing date.

Right now the shared Utility class handles local broadcasts between the screens, and flags. Any screen that wants relative day labels would have to compare dates itself, and the obvious shortcuts break. Comparing millisecond differences against 24 hours mislabels times near midnight. Comparing only DAY_OF_YEAR breaks on January 1st, when yesterday is the last day of the previous year. I will add isToday and isYesterday as two public static methods. Both go through one private isSameDay helper that sets a Calendar from the Date and compares YEAR and DAY_OF_YEAR against a reference Calendar. For yesterday I take Calendar.getInstance() and call add with DAY_OF_YEAR set to -1. Calendar then rolls the year back when needed, so the year comparison still works. Calendar.getInstance() uses the default time zone, which matches "the device's time zone".

A null date returns false rather than throwing, because parsed server dates may be missing. The alert screens, which probably parse createdDate strings, will need to call these helpers; that still needs a look. Tests should fix the clock and check these cases: today at 00:00 and 23:59, yesterday across a year boundary, a date on the same day of the year in a different year, and null.